Opening an article whose page has to come from the web blocks the screen. The page is downloaded on the UI thread, so a slow site freezes the activity until the download finishes, and newer Android versions refuse network access on the main thread altogether. The article screen should open at once and show the page in its web view when it arrives. The feed list has the same problem and should behave the same way. Saving an article should also stop leaving its file open if the write fails.

Today, when the URL is not "localhost", ThirdActivity's setup shows the save button and hides delete. It then opens an HttpURLConnection to path, reads the whole body line by line into a StringBuilder, turns it into the HTML string, and calls webView.loadDataWithBaseURL, all synchronously on the UI thread. The connection is also set with setDoOutput(true) on a GET, which makes no sense because nothing is written; I'll set it to false.

I'll move the fetch and read into a new Thread. The page-to-HTML work and the webView call will be posted back through the existing handler, since views may only be touched on the UI thread. An AsyncTask would also work, but the handler is already there and a plain thread keeps the shape of the code. Exceptions are caught and printed in both the background runnable and the posted one, so a failed fetch leaves the web view empty and does not crash. The BufferedReader is closed in a finally. The two places that write SaveString to a FileOutputStream get a try/finally around the write, so the stream closes even if the write throws. The button visibility changes stay synchronous and happen before the thread starts. The local-folder branch is not touched.

The feed in SecondActivity has the same issue. It needs the same treatment: parse on a background thread, close the input stream, and set up the list and adapter through runOnUiThread with SecondActivity.this in place of this. MainActivity should close its raw resource stream after parsing.

Tests now have to wait for background work. The test helper needs to record the running threads, join the new ones, and then idle the main looper. The test should hold the site's responses until a latch is released. While a response is held, it checks that the feed list is empty and that the web view has no loaded data, which proves both screens opened without waiting. After release and settling, it checks that the first title and the page HTML appear.